The activities fetch their views by hand with casted findViewById calls in onCreate or a setup helper. This boilerplate repeats across CheckInActivity and the other web-view screens and is easy to get wrong. The views should be declared and bound the same way the rest of the project does it, without manual lookups.

At the moment CheckInActivity keeps a private WebView field, mContentWeb. onCreate fills it with a cast findViewById(R.id.check_in_web) after setContentView, then configures its settings. SportWebActivity, AllHtmlActivity, ShopWebViewActivity, BestWebViewActivity, VoluntaryNoticeWebActivity and AboutUsActivity all follow the same pattern, so I want one consistent approach. I'll use ButterKnife field binding: annotate the field with @Bind(R.id.check_in_web) and call ButterKnife.bind(this) right after setContentView.

Two constraints follow. First, the generated binder assigns target.mContentWeb directly, so the field can't stay private and becomes package-visible. Second, the bind call has to run before getSettings is touched. Placing it right after setContentView covers that, and in the other activities it also runs before setupUI, or in AboutUsActivity before setText. The binder uses findRequiredView, so a missing or mistyped id fails at bind time rather than later as a null. A quick check should confirm each screen still loads and that the web view has JavaScript and DOM storage enabled after binding. The binder's unbind nulls the field, but nothing here calls it yet, which probably deserves a look.